When a weather update finishes after the user has already left the city list screen, the app can crash. The finished update still tries to reach the screen's activity and listener. Late results should be ignored quietly once the screen is gone, so that navigating away mid-refresh is safe.

MeteoCityListFragment starts a background task whose failed and succeeded callbacks run whenever the work completes. failed calls getSupportActivity() to hide the indeterminate progress bar, then notifies the listener. succeeded notifies the listener with onMeteoAvailable. Nothing checks whether the fragment is still attached. If the user rotates the device or leaves the screen while the request is in flight, getSupportActivity() probably returns null, the progress call throws, and the listener may point at a dead activity.

The smallest fix is to return early at the top of both callbacks when isAdded() is false. I prefer that to cancelling the task in onDestroy or onDetach, because nothing shown gives a handle to the running task, and a guard covers every path, including a callback that is already queued. I should still check whether anything else in succeeded touches the activity or views. A test should detach the fragment before the task finishes and confirm that neither callback crashes or calls the listener.